The last-five-seconds countdown of a timed round is out of step with the rest of the game. Its runner still expects the old countdown object and a mutable callback state, so the start action and score header, which now work with the frame timer, cannot hand it their timer or launch it straight from a coroutine scope. Its tick and end sounds also follow a general "enabled" flag rather than the sound setting. The countdown should run on the shared timer and play sound only when sound is on.

Today CountdownRunner takes a Countdown, keeps the finish callback in a MutableState, and reads the remaining time through a method called elapsed(). It rounds that time up to whole seconds, so 4001 ms counts as 5 and 4000 ms as 4. It writes the clamped time into clock, plays a tick whenever the whole second changes within 1..5, and at the end stops the timer, zeroes the clock, vibrates, plays the final sound and calls runningFlow.value(). Both sounds depend on haptics.settings.enabled. That is probably the wrong switch: the beeps should follow the sound preference, soundOn, not whatever "enabled" controls.

I'll keep the loop body as it is and change what surrounds it. The constructor will take a FrameTimer, which already offers remainingMillis(), setRunning, endTime and clock for the pause logic. The callback only needs to be read, so a read-only State is enough. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke calls run(). Then callers can pass the runner directly to a launch or effect and don't have to wrap it in a lambda. replayTrack now comes from the SoundGenerator companion. Every place that builds a CountdownRunner still has to be checked so it passes a FrameTimer.

Tests should check several things. With sound off there are no ticks and no final sound, but the vibration and runningFlow still fire. The rounding boundaries stay the same. Ticks happen only on second changes from 5 down to 1. The clock never goes negative. And run() returns at once if the timer isn't running.